Debug logging is split between two utility classes in com.zalralio.h_doctor.util, and call sites such as UserMySupportActivity still go through Logger. We want every debug log in the app to route through the single LogUtils helper, so that logging behaves consistently and is configured in one place.

UserMySupportActivity imports com.zalralio.h_doctor.util.Logger and calls Logger.d("myMessageRequest", ...) with the fastjson serialization of the message request. The request is built with a page size of 30 and a queryTime, just before it is posted through OkHttpUtils. The same pattern appears in many other classes, including MyLikesActivity, SubscribeListActivity, QuestionsAdapter, MyLikesFragment and the withdraw repositories. Consolidating logging therefore touches all of these files. The change is purely mechanical: swap the import and rename the call, keeping each tag and message as they are.

This assumes LogUtils.d takes a (String, String) pair like Logger.d does. I still need to check that it compiles and that it handles release builds the same way, for example whether it suppresses output in the same cases. I am not deleting Logger here, because other callers may remain. A grep for Logger usages should confirm whether any are left. Beyond compiling, the only useful check is that the "myMessageRequest" log line still appears in a debug build.